The watchlist view model reads poorly and is hard to maintain. Its LiveData fields are declared with a type called `c0`, values are pushed through a method called `p`, and response bodies are read through `a()`. None of these names say what they are, so reviewers cannot tell whether a value is set or posted, or what a response accessor returns. Other view models in the app have the same problem. The view model should use the ordinary, readable lifecycle and response API names, and observers should see exactly the same values, errors and loader states they get today.

Right now the view model holds its state in four fields: `watchlistsLiveData`, `watchlistNamesLiveData`, `unsyncScripsLiveData` and `watchlistScripsLiveData`. Each is constructed as `c0<...>()`, and every write goes through `.p(...)`. That covers the shared `resultLiveData` and `loadingLiveData` as well. Success payloads are pulled out with `result.data.a()` and then cast to `GetWatchScripsResParser`, `SaveMWV1ResParser` or `GetMWatchlistResParser`. Why these members are named this way is unclear. Whatever the reason, nobody can read the code and know the threading contract of a write or what `a()` hands back. I want the file written against names a reader recognises: `MutableLiveData`, `setValue`, and `body()` on the response.

The real decision is between `setValue` and `postValue` when I rename `p`. Every write here happens inside a coroutine launched on `viewModelScope`, which runs on the main dispatcher by default, and collection stays in that coroutine. That holds for `getWatchlistScrips`, the `collect` blocks, the `delay(1000)` before the `WatchlistRename` event, and `fetchWatchlistNames`. So a synchronous `setValue` is correct and keeps ordering exact. That ordering matters because `resultLiveData` is set to an error immediately before `postApiState(false, ...)`, and observers probably rely on seeing the error before the loader clears. `postValue` would coalesce rapid writes and could drop the error or the intermediate loader state. I will still check that none of the repository flows emit from a background context that leaks into these lambdas. If one does, `setValue` would throw off the main thread.

For the response accessor, `result.data` is probably a Retrofit-style `Response`, and `body()` is its nullable payload. The casts stay as they are. The rename path keeps its `!!`, and the delete path keeps its safe `data.body?.status`. I am not changing behaviour around null bodies, only naming.

The edge cases I must keep intact are these. Status 9 sets an error on `resultLiveData`, clears the loader and returns from that emission, leaving stored scrips untouched. The scrips list is re-read from the table rather than built from the response. On a successful rename, `resultLiveData` is set to `null` so observers treat it as success. Writing `setValue(null)` has to remain legal for that field's type, so I need to look at how `ApiViewModel` declares `resultLiveData` and `loadingLiveData`. Those two fields are defined in the base class, not here.

The base class and every other view model that uses these names need the same treatment, or the build breaks once the import changes. The portfolio view model moves to `MutableLiveData` and `setValue`, and its `Resource` reads become `status` and `data`. The basket view model moves its flags and results, and its coroutine import becomes `Dispatchers`. The fund-details view model drops its stray `c0` import. I also need to check the call sites that observe these fields, in case any of them referenced the old type name explicitly.

Tests should run with an instant task executor and a test main dispatcher, and check several things. `fetchWatchlist` publishes the list with tab names filtered out and then a loader-false state. A status-9 response produces an error from `ApiErrorFactory.fromCode(9, ...)` tagged with the right API name and leaves `watchlistScripsLiveData` unchanged. An `ApiResult.Error` propagates its code. A successful rename sets `resultLiveData` to `null` after the delay. Together these pin down that the renamed writes deliver the same values, in the same order, that observers saw before.